The fragments call snackBarIconError and snackBarIconSuccess as extensions on the activity, but the util helpers now take the activity as an argument. The call sites need to match that form so the project compiles and users still see the same error and success snackbars.

In FollowerFragment, two places call the snackbar helpers as extensions on activity!!. One is the error branch of the userFollower observer, which passes it.message.toString(). The other is the success branch after an unfollow, which shows "Berhasil di unfollow". MainDrawerActivity imports snackBarIconError from com.project.fotograpp.util, and the other call sites are moving to a plain-function form, so the helpers probably now take the activity as their first parameter. I'll call snackBarIconError(activity!!, message) and snackBarIconSuccess(activity!!, message) and leave the messages and the non-null assertion as they are.

I won't add a wrapper that keeps the old receiver syntax. That would split the project across two styles. FindFriendFragment needs the same rewrite in its followAll, user and getAddFollows observers. The import in this file still needs a check so it resolves to the new top-level function. activity!! can still throw if the fragment is detached when the observer fires, but that risk is unchanged. A test should confirm that an error status and a successful unfollow each still show a snackbar with the expected text.